The onboarding funnel's analytics events live in an enum with the unclear name AnalyticsEvent3. That name says nothing about what the events cover and invites confusion with other analytics types. The enum should carry a descriptive, funnel-specific name, with every caller updated and no reported event names changed.

Today the Zendesk chat web view client logs DO_CHAT_LOAD_SUCCESS when the page is ready and DO_CHAT_LOAD_ERROR after the base class handles a received error. It reads both from AnalyticsEvent3 and passes their name() to logEvent. The same enum is used across the funnel: the chat controller, legal agreement, phone collection, vehicle steps, document metadata, DocumentUploadStatus and others. So this is a type rename, not a local edit, and every reference has to move together or the build breaks. Some of those files are not ones I have open yet and still need a look.

I'm renaming the type to FunnelEvent and keeping every constant name as it is. Many call sites send name() as the reported string, and DocumentUploadStatus stores the constant's name, so renaming constants would silently change what analytics receives. Keeping the constants keeps the event stream the same. A test should pin down that the chat load success and error paths still log the strings "DO_CHAT_LOAD_SUCCESS" and "DO_CHAT_LOAD_ERROR".